The memory report's "Max Mem" figure comes from a variable called totalMemory, even though it holds the JVM's maximum heap. Anyone reading the code can easily mix it up with the heap currently reserved. The variable should be named for what it holds, and the printed output must stay exactly the same.

The report reads Runtime.getRuntime().maxMemory() in kB into a local called totalMemory. It reads Runtime.getRuntime().totalMemory() in kB into usedMemory. "Total - Used" is then the difference of the two. The comment above already says "Max Mem" is maxMemory and "Total - Used" is how far the heap can still grow. The local's name says the opposite: it sounds like the reserved heap, which actually lives in usedMemory. That mismatch invites someone to "fix" the calculation the wrong way.

I'll rename the local to maxMemory in its declaration, in the "Max Mem" line and in the subtraction. I'm leaving the labels and values alone because the goal is clarity, not a change to the report format. Relabeling "Used Mem" or "Total - Used" would alter user-visible text. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the report text is unchanged, for example that "Total - Used" still equals the max heap minus the reserved heap in kB.